The audio player screens name their callbacks and helper parameters inconsistently. The track list uses itemClick, playPauseClick and postChange, while the album list uses onItemTap, onTrackTap and itemsUpdated. Parameters such as verticalOffsetDp and isLight are vague too. The audio tracks screen should follow one clear naming convention (trackClicked, playPauseClicked, listChanged, and so on) so both lists read the same way and are easier to maintain.

Today AudioTracksFragment builds its TrackAdapter with itemClick, playPauseClick and postChange. Each forwards to viewModel.trackClicked, viewModel.playPauseClicked or trackListPostChanged, the first two converting the index with toInt(). The adapter's constructor now takes trackClicked and playPauseClicked, and AlbumAdapter uses albumClicked, trackStateClicked and listChanged. So the fragment's named arguments have to match: trackClicked, playPauseClicked and listChanged. The slideInVertical call passes verticalOffsetDp and the setupStatusBar call passes isLight. Those helpers' parameters are renamed to offsetDp and applyLightTheme, so these call sites change too. This is purely renaming. Every lambda body, the 400 duration, the -24f offset, R.color.transparent and the handler.post wrapping stay exactly the same.

I keep named arguments rather than switching to positional ones. Named arguments document which lambda is which, and they would catch a future swap of parameter order. Every other caller of slideInVertical and setupStatusBar also needs a look, since they probably use the old names. No behaviour changes, so compiling the whole project is the main check. A quick manual pass over tapping a track, play/pause, the album header animation and the status bar confirms the wiring is intact.